The click-binding classes for our screens keep each clickable view in a field with a purely numeric name, such as view2131296389 in AccountFragment_ViewBinding. Nothing in a name like that tells a reader which button it holds. To find out, you have to trace the field back to its findRequiredView call. This makes reviewing and maintaining the unbind logic slow, and a wrong button is easy to miss. Each field name should say which view it refers to. Behaviour must stay exactly the same: the same views get the same listeners, and unbind clears the same ones.

In AccountFragment_ViewBinding the constructor looks up eight buttons with Utils.findRequiredView. Each lookup goes into a local named view and is then copied into a private field: view2131296389, view2131296400, and so on. A DebouncingOnClickListener is attached to each button and calls the matching target method. unbind() later walks the same eight fields, sets each listener to null and then clears the field. The only thing tying a field to its button is where its assignment sits in the code, so pairing them up means reading the lookup sequence.

That indirection is the whole problem. The numbers mean nothing on their own. In unbind() in particular, a reader sees sixteen lines of opaque identifiers, with no quick way to confirm that every bound button is released. The fix is to name each field after the view id it holds, with a View suffix: btnEditProfileView for R.id.btnEditProfile, btnRatesView for R.id.btnRates, and likewise for btnChangePassword, btnWallet, btnProblems, btnWithDraw, btnDueLog and btnEId.

I could name fields after the target method instead, such as editProfileView or goToRatesView. Method names here sometimes match the id (btnProblems, btnDueLog) and sometimes don't (wallet, changePassword, goToRates). Id-based names stay consistent, and they match the R.id reference sitting right next to each assignment. I'm also keeping the existing shape: a shared local view, assigned to the field and then used to attach the listener. Folding that into direct field use would be a separate cleanup. Here it would only blur the purpose, which is a rename only.

Edge cases are limited to correctness of the pairing. Every old name has to map to the button it was actually assigned from, in both the constructor and unbind(). Swapping two names would still compile, but it would mislead readers, which defeats the point. I'll map each field by its assignment line, not by guessing from the number. None of the new names may collide with an existing field. target is a field of the binding itself but has a different name, and the target's own fields such as swNotifications live on another object, so there is no clash.

The same numeric-field pattern probably appears in the other binding classes for this project's screens. Some use the 2131... style and some the 7f09... style. Those include RegisterStepPhoneActivity, RegisterStepBankActivity, VerifyResetPasswordActivity, UpdatePasswordActivity, RegisterStepVerifyActivity and RegisterStepCarActivity. They should get the same id-plus-View naming so the convention is uniform. The fields are private, so no other code should reference them. I'll still search for the old identifiers after renaming to confirm nothing else uses them.

A test should pin down behaviour, not names. After binding AccountFragment against its layout, a click on each of the eight buttons should invoke the right target method exactly once. After unbind(), each of those buttons should have no click listener left, and target should be cleared. Running that before and after the rename confirms nothing shifted.